Paged list view models each call their own differently named success and error helpers, and they narrow the page size to Short, so sizes above 32767 would wrap. Every view model should report a loaded page and a failed page the same way, and pass the page size unchanged as an Int.

Right now LeaderVehicleDetailsViewModel posts the raw list to coldChainListLiveData and then calls handleColdChainList(t, isFirstPage(), pageSize.toShort()). On error it calls handleColdChainListError(isFirstPage()) before rolling pageNo back. The other paged view models follow the same pattern under their own helper names (onListLoaded, handleLoadSuccess, handleListResult), each also with toShort(). The Short narrowing is the real defect. The scattered names are what keep it copied from one model to the next. I'm moving every model onto one pair: onPageLoaded(list, isFirstPage, pageSize) with an Int, and setRefreshing(isFirstPage) for failures. Those probably live in BaseViewModel, and I still need to confirm their signatures there. Where each call sits stays the same. The raw list is still posted first, and the error path still reads isFirstPage() before decrementing pageNo, so a failed page 2 is not reported as the first page.

isFirstPage becomes a public function here, and DocumentManagementViewModel and MileageEnergyReportViewModel turn their property forms into the same function. That is probably so a shared contract in the base class can see it, which still needs checking. A test should pin down three things. First, a page size above 32767 reaches paging handling intact. Second, the first-page flag on error reflects the page before the rollback. Third, pageNo never drops below 1.